In the favourite stations list, a favourite whose station is missing from the station cache can appear as a completely different station. Its row is recycled from an earlier row, so it keeps that row's name, description and bus/tram icon. The user then sees a wrong station in their favourites. Such rows should show blank instead.

In the adapter's getView, the row's name, description and type icon are set only when DataCache.stationsHash contains the favourite's stationId. The views are looked up inside that branch, and the comment there says that uncached stations leave the views alone. Because ListView reuses convertView, an uncached favourite inherits whatever station the recycled row last showed. A row inflated fresh is empty, which is probably why the bug looks intermittent. This can happen when the cache is empty or only partly loaded, for example while a city is still loading.

I will move the three findViewById lookups above the containsKey check and add an else branch. That branch clears both texts and sets the image drawable to null. I prefer this to hiding the row or dropping the favourite, because the favourite still exists and may resolve once the cache fills. Everything stays inside the existing try/catch. A test should bind a row for a cached station, then rebind the same convertView to an uncached station, and check that the name, description and icon are empty.